Several audio player activities carry casts that the compiler does not need, such as casting `getParcelable("GettingTrackInfo")` and `adapter.getItem(...)` results to `AudioItem`, or casting a playlist to `Object`. They clutter the code and draw redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In this activity, restoring saved state casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The track-playing path casts `adapter.getItem(trackIndex)` the same way. The service connection passes `(Object) Audio273942.this.playlist` to `servicePlaylist.matches`. `getParcelable` is probably the generic form, so the type is inferred from the `trackInfoItem` field. `PlaylistAdapter.getItem` probably already returns `AudioItem`, so those two casts add nothing. I will drop them here and at the matching spots in the sibling activities (273958, 273940, 273956, 273947, 273944), so that all of them read the same way.

The `(Object)` cast on `matches` is the one to check before removing it. If `matches` has overloads, for example one taking a `Playlist`, dropping the cast could make the compiler pick a different method and change the comparison. I still need to look at its declaration. If the adapter's `getItem` turns out to return `Object`, removing that cast would fail to compile rather than fail quietly. The null checks on `trackInfoItem` and `item` stay as they are. A test should confirm that a saved in-flight track item still comes back after restore and sets `trackInfoPending`, and that playlist matching against the service behaves as before.